The navigation drawer code uses capitalized field and parameter names such as Drawers, List, Layout and Icons. These look like class names, and List clashes with java.util.List. Rename them to ordinary lowerCamelCase names that say what they hold, so the drawer code reads clearly, with no change in behavior.

Today AdaptorClass keeps its list of Drawer items in a field called Drawers. getCount, getItem and getView read from it, and the constructor parameter shares the same capitalized name. MainActivity has the same habit: Layout, List, Drawers, MenuTitles, Icons, Toggle and Title. It also has vague names like temp and flag, whose meaning lives only in the comments above them. List is the worst case, since the file also imports java.util.List. I am renaming Drawers to drawerItems in the adapter so it matches the name MainActivity will use for the list it passes in. That keeps both files in step.

This is a rename only. The constructor signature keeps the same types, and the this.drawerItems assignment still keeps the parameter and the field apart. temp is public static, so code in other classes probably refers to MainActivity.temp. The topic fragments need a look and an update to use the new name. No new test is needed. The app should compile, and the drawer should show the same titles and icons in the same order as before.